Favourites are stored and read through the preference accessors named for video data, getVideoData and setVideoData. In a music player that is confusing. Every screen that adds, removes or shows favourites goes through those calls: the now-playing list, the all-songs list, the favourites screen and the visualizer's heart toggle. Anyone maintaining the code has to know that "video data" means favourite songs. The favourites list should be read and written through accessors whose names say what they hold, and favourites should keep working on every screen.

Right now this fragment has two favourite paths, and both treat the favourites list as the "video data" preference. The add action reads getVideoData. If the stored string is non-empty it parses it with gson into an ArrayList of SongData, adds the current playlist song when the path-only probe does not match, and writes the result back with setVideoData. The delete path has an earlier step that reads and saves the recent-music list. It then resets allFileDatas1 to an empty list, re-reads the video data, removes the song, and saves it back. The stored content is right. Only the naming is wrong.

I am routing both reads and both writes here through getFavouriteData and setFavouriteData. FragmentFavourite, FragmentAllSong and VisualizerFragment move in step with this file. If they don't, one screen would write favourites under one key while another reads a different one, and the list would look empty or go stale. The accessor pair in SharedPreferencesUtil1 has to exist as well. I still need to check whether it uses the same preference key as before. If the key changes, favourites that users already saved would probably vanish unless they are migrated. Any remaining getVideoData callers in files I haven't opened also need a search.

Control flow stays as it is. The empty-string guard, the reset to a new ArrayList before the favourites read on delete, and the contains check all remain. A test should add a song from this screen and confirm the favourites screen lists it. It should also delete a song here and confirm it leaves favourites without the recent list being written into favourites. Finally, it should confirm that favourites saved before the rename still load.